Several test classes simulate right-clicking a held item on a block, and each builds that click by hand. Each one constructs its own use-on context with the main hand, the top face and a zero hit vector, in a private helper or inline. This duplication is noisy and lets the copies drift apart. The projectile test for the Shadow Reaper's tilling behaviour is one of them. The wanted outcome is one shared way to "use the main-hand item on a block" that every test calls, so the same click means the same thing everywhere.

Right now the reaper tilling test in the projectile tests builds a UseOnContext inline from the player, InteractionHand.MAIN_HAND, and a BlockHitResult at Vec3.ZERO facing Direction.UP on the dirt position. It then calls m_6225_ on the reaper's item twice: once expecting PASS, and again after the player sneaks, expecting CONSUME and farmland. The tools tests, the capturer tests and the armour station test each carry their own copy of the same construction. The shared test fixture already has a use(player) helper that dispatches the main-hand item's right-click. A matching block-click helper belongs next to it.

I'll add useOn(Player, BlockPos) to Fixture. It reads the item from player.m_21205_() rather than taking a stack, which mirrors use(player). It also fits every caller, since each one already has the tool in the main hand. The reaper test puts it there through Fixture.hold, and the armour test through m_21008_. That means the private helpers in the tools and capturer tests go away, the armour helper collapses to one call, and the unused imports for Direction, InteractionHand, UseOnContext, BlockHitResult and Vec3 are dropped. In this file Vec3 stays, because other tests still use it. One subtle point is that the reaper test used to reuse a single context object for both calls. Now each call builds a fresh one, which is harmless because each one is built from the same player, hand and hit.

The assertions themselves don't change. The reaper should still return PASS on dirt when not sneaking, and CONSUME when sneaking. The block should still become farmland, no ShadowScytheEntity should be spawned, and the damage should be exactly 1. If those pass unchanged through the shared helper, it behaves identically to the old inline construction.